In the note editor, images inserted into the rich text body are loaded with a direct Glide call inside the image-view builder. Image loading there should go through the project's shared Glide helper, so that inserted images are loaded the same way as elsewhere in the app.

When RichTextEditor builds an image view, it wires the long-press and delete dialog and then calls Glide.with(getContext()).load(imageView.imgPath).into(imageView) directly. Whatever common loading behaviour the app defines probably lives in a shared helper, and this call bypasses it, so editor images could behave differently from images shown in other screens. I want this spot to call the project's GlideUtil helper with the context, the path and the target view. I'll drop the now-unused Glide import. I have not yet checked that GlideUtil offers a loadImage overload taking a Context, a String path and an ImageView, so I need to look at it before relying on it.

The other option is to keep calling Glide here and repeat the options inline. I'd rather not do that, because the options would drift apart from the helper over time. The behaviour I still have to check is what the helper does with a null or missing imgPath, and whether it copes with a context whose activity is finishing. I also need to look for any other direct Glide uses in this class. For testing, inserting an image into a note should still show it, and tapping it should still open the delete dialog.